Several fragments, including the share dialog, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear where that accessor comes from or whether it always resolves to the host activity. The share dialog and the other screens should use the framework accessor so that package checks, toasts and themed backgrounds keep working.

In the share dialog, appInstalledOrNot gets the PackageManager from getLifecycleActivity() and uses the same call as the context for the "not installed" toast. onCreateView passes it to AppUtility.isNightMode to choose between the dark and light rounded backgrounds. I am not sure where getLifecycleActivity() is defined or how it behaves. The plain DialogFragment getActivity() is the documented way to reach the attached host, so I am switching every call to it. I am not adding a wrapper of my own, because that would only bring back the same indirection. The other fragments, such as SellerProductsFragment and the add-ad steps, get the same mechanical swap.

getActivity() returns null once the dialog is detached. The method's comment already says it needs an attached activity, and I am not adding a null guard here. The split where night mode is read from the activity here but from the application context in setOtherIcon stays as it is. A test should open the dialog in night mode and in day mode and check the background. It should also check that a missing package returns false and shows the toast.